After a polygon is turned or moved, its recorded depth range (lowest and highest z) can be wrong. It still reflects where the first vertex was before the transform, so depth ordering and anything else that relies on that range misbehave. The range should match the transformed vertices exactly.

In both `turn` and `move`, the running minimum `m` and maximum `M` start from `vertexList[0].z` before the loop changes any vertex. The loop then updates each vertex, and probably folds its new z into `m` and `M`. The starting value is vertex 0's pre-transform depth, so it stays in the comparison. When `move` shifts everything along Z, or `turn` rotates vertex 0 to a new depth, the stale value can remain the min or max, and the polygon's depth range comes out too wide.

Seeding from the transformed first vertex would mean special-casing the loop. Seeding with `Double.MAX_VALUE` for the minimum and `-Double.MAX_VALUE` for the maximum lets every updated vertex, vertex 0 included, set the range on equal terms. The maximum's seed must be `-Double.MAX_VALUE`, not `Double.MIN_VALUE`, which is positive. An empty but non-null `vertexList` now leaves the sentinels in place instead of throwing on index 0. Whatever consumes `m` and `M` still needs a look to make sure that case is harmless. Other transform paths that set the range the same way probably need the same fix.

A test should move a polygon by a nonzero Z and check that min and max equal the new vertex depths. It should also turn a polygon so vertex 0's depth changes, then check the range.